Four tables in the player actor class SaveStream have names that don't match what they hold, and that makes the combo and state code hard to follow. One table holds the follow-up states for key 16 but is named for attractors. One holds the three combo attack states but is named for animations. One holds the per-state frame index but is named for particle directions. One holds the key masks for each combo row but is named as an offset. The tables should be renamed so each name says what it holds, with no change in behaviour.

Right now SaveStream keeps four static or instance tables whose names mislead. attractorIds holds { 19, 20, 21 }, and its doc comment calls these follow-up states for key 16. In updateCombo it is indexed by comboLayer when type is -1, and by type - 1 otherwise, to set pendingActionId. animationIds holds { 6, 7, 8 }, documented as the attack state of each combo link. setState reads it by comboIndex when a chain advances or restarts. particleDirs is a state-to-frame table, as the Chinese comment above it says, and setFrame reads its first column by attrs[3]. comboOffset holds the key masks for each comboBoard2 row; the hold checks index it by the row's last position, and the key scan indexes it by step.

The trouble is only in the names. None of them tells a reader anything about what the code does, and the comments already fight them: the comboBoard2 doc says the step is "the index of the next key expected in comboOffset". Anyone reading the combo logic has to keep a private mapping in their head. I want names that match the doc comments that are already there: followUpStates, comboAttackStates, stateFrames and comboKeys.

One option is to leave the names alone and add more comments. I prefer renaming, because the existing comments already explain the content and the names are what contradict them. A broader refactor is another option, such as splitting comboBoard2 into an object per row or changing stateFrames into a flat array, since only index 0 of each row is read. That would change structure and risk behaviour in a hot per-tick path. A pure rename keeps the data, the indexing and the control flow the same.

Every use sits inside this class. Three fields are private static and comboOffset is private, so no other file can reference them. Still, I need to update every read and every comment that names the old identifiers, so the docs don't go stale. That covers the follow-up comment in updateCombo, the comboBoard2 doc, the note at case 6 in the state-entry switch, the setFrame comment, and the chaining comment near the third link. The comboOffset reads are the two hold checks that look at the last key with isHeld, plus the scan that advances step and compares against the row length. All of these must move to comboKeys together.

As for edge cases, a rename adds none. Row 0 of comboKeys is still an empty array, guarded by its step of -2. stateFrames still has the same 46 rows, and state 100 is still handled separately before the lookup. The follow-up indexing still relies on type - 1 staying in range 0 to 2, and on comboLayer staying in range.

For testing, the behaviour should stay byte-for-byte the same. A test that feeds a fixed key sequence and records pendingActionId, the state transitions through 6, 7 and 8 back to idle, and the frame set for each state should give the same results before and after. It should also confirm that a hold row with action 18 still ends with pendingActionId 0. Beyond that, a clean compile confirms no reference was missed.